The ad screen tests cover only the first step of the chain: the progress screen running its two phases and opening the image start screen after the interstitial is closed. The later screens (image start, image progress, image ad) have no tests, and neither do behaviours every ad screen shares: the consent menu, the privacy policy link, Back while an interstitial is held, a tap before the ad loads, the rating dialog, and opening a screen without its extras. I want these flows pinned so regressions in the chain or the shared menus show up in tests.

The one chain test today opens ProgressAdActivity with an item, answers the rating dialog with OK, and checks the item image and the title. It then taps the start button, waits for the continue button, and checks that both progress labels read "100% OK". It taps continue, checks that nothing starts until the interstitial's Close is tapped, then opens the next screen and checks that it is an ImageStartActivity showing the same image. Every step is inline and uses long casts. The next two screens repeat the same run-then-continue pattern with a different start button, so copying those lines three times would bury what each test is really about.

I'll pull out three small private helpers. One reads a TextView's text by id. One checks that the item ImageView shows the asset for an item key such as "2for4". The third starts the phases from a given button, waits, checks both labels, taps continue, checks that nothing has started yet, closes the interstitial and returns the opened screen. The progress test then becomes a short chain, and I'll also check the next screen's title, which uses a different string resource. Image start and image progress get the same treatment. They open ImageProgressActivity and ImageAdActivity, and each test checks the carried image and, where the screen has one, the title text. ImageAdActivity differs: its phase starts on its own, so its test waits for the continue view, checks the one label and the visible message, and checks that the screen finishes only after Close, not at the tap.

The shared behaviours are better tested in loops than one test per screen. I'll keep an array of all nine ad screens and a helper that opens one with a fixed item. That helper also waits out ImageAdActivity's self-started phase so it doesn't leak into the next iteration. For each screen, the consent menu item must write false to the stored choice for "Non-personalized ads" and true for "Personalized ads". The privacy item must start an ACTION_VIEW intent for the policy string. I'll include the screen name in each consent assertion message so a failure shows which screen broke.

For Back, the comment needs to explain something. Robolectric's shadow of onBackPressed skips the app's override, so the test calls finish() the way Back does on a device. It does this only on the three screens that Back alone closes, and checks that the screen is not finishing until the interstitial is closed. A separate test covers a tap on MainMenuActivity created without setup, before the interstitial can have loaded. It should go straight to ProgressAdActivity with no dialog.

The rating dialog test covers three cases. Three stars followed by OK shows the thank-you toast and opens no intent. A second open shows no dialog, because it is shown only once. After clearing its prefs, four stars opens the market URL for the package. Last, opening each image-bearing screen with an empty intent must leave a BitmapDrawable with a null bitmap. The three loading and menu screens use a different image id, and I pick it by class. ImageAdActivity's phase must still be waited out here.

None of this needs new production code, but the shared helpers it relies on (open, prefs, tapInDialog, idle, openNext) should be checked. The new tests need a BitmapDrawable import. Shared preferences persist across loop iterations inside one test, which is why each consent check reads the stored choice with a default opposite to the value it expects.